On the college detail screen, the loading dialog never closes when the server has no details for a college or sends a reply that can't be read. Tapping "collect" while the server is unreachable also leaves the dialog spinning, with no message. The user is stuck behind the dialog. Any failure should close it and show the usual server error message.

In the SchoolInform handler, case 1 fills in the college fields and dismisses `progressDialog` only at the end of the try block. That block sits inside a check that is probably for reply data being present. If there is no data, the dismiss never runs. If parsing throws, the catch only prints the stack trace. In case 2, `Integer.parseInt(status)` runs after `new JSONObject` on `returnStr`. When the server can't be reached, the reply is probably the `BasicString.wrong_msg_string` text rather than JSON, so parsing throws. The catch only logs it, so the user gets no toast and the dialog stays up.

I will move the case 1 dismiss out of the data check, so it runs whether or not there was data and whether or not parsing succeeded. I will also toast `wrong_msg_string` when parsing fails. This is better than adding an else branch, because one dismiss after both paths covers the empty reply and the exception alike. In case 2 the catch will show the same toast and dismiss the dialog. The comment about status parsing has to change to say the server error is now shown. A test should open a college with no details, check that the dialog closes and the name is still filled in, then collect with the server down and expect the error toast and no dialog.